The belt-tinting helper in UiHelper names its local colour variable `mColor`. The `m` prefix normally marks a member field, so readers may take it for one. Rename it so the name shows it is a plain local, in line with the project's naming style, with no change in behaviour.

The helper wraps the belt drawable with DrawableCompat so the tint applies on every API level. It gets a colour resource id from levelBeltColour(level) and resolves it through ContextCompat.getColor. It then sets MULTIPLY as the tint mode and tints a mutated copy of the belt. All of this works. The only issue is the name `mColor`. It is a method-local int, but the `m` prefix is the Android convention for member fields, so a reader could think tinting depends on object state. Since UiHelper is abstract and used through static-style helpers, that impression is wrong.

I'm renaming it to `color` in its declaration, its reassignment and its use in setTint. I'm leaving the reuse of one variable for both the resource id and the resolved colour as it is, so the scope stays small. Splitting it into two variables would be clearer, but it goes beyond a rename. Nothing outside the method can see a local name, so no callers need updating. Behaviour is identical, which means existing tests should pass unchanged and no new test is needed.